The corrupted-download install test sits in the same test class as the later install tests. When it runs, the refusal toast appears on the install thread. Robolectric cannot handle that, so the install thread ends, and later install tests in the same JVM can fail for reasons unrelated to what they check. That test needs to run isolated from the others, so the remaining upgrade tests stay reliable and keep asserting only their own behaviour.

Today corruptedDownloadIsDeletedInsteadOfInstalled writes 4096 zero bytes as the stored APK. The item declares a file size of 12 and a hex-looking checksum. The test enqueues the item through InstallManager.getInstance().enqueueInstall. It expects onFinished to report "false/true" and the file to be deleted. The check itself is fine. The trouble is the side effect: the refusal path shows a toast from the install thread. Under Robolectric that kills the thread, and because InstallManager is a singleton, later install tests in the same JVM probably lose the thread they depend on. I could stub the toast or change InstallManager, but that touches production code just to suit the test runner.

So I'm moving the test unchanged into a class of its own. Each class gets its own JVM, so the dead thread is confined to that class. It reuses UpgradeTestSupport.setUp and waitFor, and a comment explains why it stands alone. The assertions stay the same: the result string and the deletion of the APK. I still need to confirm the build actually forks a JVM per test class; otherwise the isolation won't hold.